The PSDK display configuration fragment registers property-changed callbacks on view-model observables: on the USB and other settings switches, on the "has selected device" flag, and per row in the device information list. Nothing ever unregisters them. The view models outlive the fragment's view, so after a rotation or other view recreation the old callbacks keep firing against dead views and keep them in memory. Recycled list rows also pile up callbacks from every row they have shown. Callbacks should live only as long as the view or the row binding they belong to.

Right now `linkBooleanObserver` builds a `SwitchBooleanObserver` and attaches it to the switch and to the `live` observable. In the same setup block, an anonymous `OnPropertyChangedCallback` goes onto `mDiscoveryViewModel.getHasSelectedDevice()`. That callback finishes the hosting activity with RESULT_OK once a device is selected. Neither registration is ever undone. The observables belong to view models, which survive view destruction. So each time the view is rebuilt, another set of callbacks is stacked on, and the old ones still hold the old switches and views. The selected-device callback could also run more than once and try to finish the activity repeatedly.

The ViewHolder has a similar problem at a finer grain. `setDeviceInformationRow` adds a fresh visibility callback to `informationRow.hasInformation()` on every bind. A holder that gets rebound to a different row leaves its callback on the previous row's observable. A change on that old row then toggles visibility on a holder that now shows something else.

For the fragment-level registrations, I want the cleanup tied to the view lifecycle, so `onDestroyView` is the place for it. I could keep separate fields for each observer and observable pair. But `linkBooleanObserver` is called for several switches, and each call has its own `live` and `observer`. A simpler fit is a list of removal actions held in a final field on the fragment. Each registration site adds a lambda that unregisters exactly what it registered. `onDestroyView` runs them all, clears the list, and then calls super. Clearing matters so the same removals don't run again after the view is recreated, and so the list doesn't keep growing. For the selected-device callback I need to name the anonymous class in a local variable, so the removal lambda can refer to the same instance.

For the ViewHolder, a lifecycle-wide list is the wrong unit of cleanup, because rebinding happens often. I'll keep the current callback in a field next to `mInformationRow`. At the start of `setDeviceInformationRow`, if both are non-null, I detach the old callback from the old row's `hasInformation()`, and only then replace the row. The null check covers the first bind. Holders that are simply discarded when the view goes away still keep their last registration. That still needs a look, probably with a detach step when holders are recycled or when the adapter is torn down.

There are a couple of edge cases. The removal lambda for the selected device calls `mDiscoveryViewModel.getHasSelectedDevice()` again when it runs. I need to confirm that this getter returns the same observable each time. If it builds a new one per call, the removal would miss. Also, if the setup block runs before a view exists, the switch linking is skipped under `view != null`. The selected-device callback is still registered and gets cleaned up anyway, which is fine.

A test should pin down a few things. After the view is destroyed, toggling the `live` switch observables and the has-selected-device flag should touch no views and should not finish the activity. Recreating the view should leave exactly one active callback per observable. Binding a holder to row A and then row B, and then changing A's `hasInformation`, should leave that holder's visibility unchanged.